Many of GameScreen's public static fields have names that don't say what they hold. The replay cursor is called fieldY, and the per-seat crowd colours are called playSlots. Other fields are misnamed the same way. Tests and game code reading these fields are hard to follow. The fields should have names that describe their contents, with the same behaviour everywhere.

The practice test waits for the replay to advance by sampling GameScreen.fieldY and checking that it changes. Car.refresh, Scene.update and MotionState all index GameScreen.fieldGrid by fieldY to read back recorded positions while stateArgs[0] is 36. So fieldY is really the current replay frame, and fieldGrid is the replay buffer. In the celebration check, playSlots is compared per seat against teams[0]'s palette, and a count above 8 decides which team's palette sprite 9 should have. That means it holds crowd palettes. Other fields follow the same pattern: firstControl/secondControl hold uniform choices, and blinkEnabled is set while waiting for a deadline.

I'm choosing a rename only, not a restructure. That way behaviour stays the same and the tests keep asserting the same values. Every reader has to move together: Car, Scene, MotionState, the ExhibitionTest uniform and coin checks, and this test's replay wait and crowd-colour loop. Doc comments that mention fieldGrid need updating too. The existing assertions should still pass unchanged: the replay frame moving, and the majority crowd palette matching sprite 9.